Text descriptors and reflow containers set their horizontal alignment through a builder call named `setFill`, even though the argument is a `HorizontalAlign` and its companion is `setVerticalAlign`. The name suggests filling or stretching, not alignment, so skin code reads wrongly and the pair looks mismatched. The thin-client console decorator and the other skins and decorators across the project should state horizontal alignment under a name that matches its meaning and pairs with the vertical call. Every label should keep the same layout: centred text stays centred, and left-aligned text stays left-aligned.

Right now every `DynamicTextDescriptor` built in this decorator sets horizontal alignment with `setFill(HorizontalAlign.CENTER)`. The neighbouring call in the chain is `setVerticalAlign(VerticalAlign.CENTER)`. This happens in `buildButtonLabelStyle`, in the highlighted supergame text that has a bold Arial 100 font and a `StretchImageDescriptor` child, and in the four paytable buttons that use `b_paytable_2.png`. The value passed is always a horizontal alignment, so the method name describes something it does not do. Anyone reading the skin has to know that "fill" here means "horizontal align".

The fix is a rename at every call site to `setHorizontalAlign`, so it mirrors `setVerticalAlign`. I am not adding an alias and not changing the enum. The argument stays `HorizontalAlign.CENTER` in this file. Chain order stays the same, and so do fonts, colours, borders and child images. Only the method name changes, so rendering should be identical as long as the descriptor method that accepts the value keeps its behaviour. I still need to check that in the descriptor classes, which probably means renaming the setter in the shared builder base or in `DynamicTextDescriptor` and `ReflowContainerDescriptor`.

The same builder name is used well beyond this decorator. `TwistMenuSkin` uses it with `HorizontalAlign.LEFT`. `MobileSlotGameBaseDecorator.createTextStyle`, `DecoratorMobileGamble.buildSymbolPanel`, `BookOfRaClassicDecorator.decorateCreateWinStyle`, `ButtonLayout.buttonStyle` and `StarVegasSlotDecorator` all use it with CENTER. `DefaultSlotSkin` uses it in several places, including a `ReflowContainerDescriptor` in `createRootLayer`, and `FeatureHost` uses it on a `ReflowContainerDescriptor` too. All of these have to move in the same change. If the old name disappears, any call site left behind won't compile. I'll search the whole project for remaining `setFill(HorizontalAlign` usages, and also for `setFill` calls that take some other argument type, because those may be a different method and must not be renamed.

I'm choosing a hard rename over a deprecated `setFill` that forwards to the new method. A deprecated alias would let both spellings live on in skins, and mixed usage would keep the confusion going. The project seems to own all of its skin code, so changing every caller at once is manageable. If descriptors are serialised or reflected by property name somewhere, for example a field or key called "fill", that mapping would need a look. The rename is at the builder-method level, though, and the stored field can keep whatever name it has now.

Edge cases I'll check: builder methods must still return the concrete descriptor type so that chains like `setHorizontalAlign(...).setVerticalAlign(...)` and the later `addFont(...)` calls still type-check. This matters in this file's nested `setContent(...)` calls and in `DefaultSlotSkin.buildButtonLook`, where the call follows `setDimensions(171, 74)` directly. The reflow container has to expose the same name, because the root layer and `FeatureHost` call it there. Any subclass that overrides `setFill` would silently stop overriding after the rename, so overrides need to be searched for as well.

A test should build one `DynamicTextDescriptor` and one `ReflowContainerDescriptor` with `setHorizontalAlign(HorizontalAlign.CENTER)` and with `HorizontalAlign.LEFT`. It should check that the stored horizontal alignment equals the value passed and that vertical alignment is left alone. A snapshot or layout comparison of a few labels, such as the paytable buttons here and the TwistMenu text, would confirm that placement is unchanged.